ApartmentFragment uses unclear method names where the standard Fragment calls belong, for setting arguments, attaching and detaching. Its confirm listener is probably never wired to the host, and it inflates the wrong layout. It should hook into the normal lifecycle and show the gateway-add-first screen.

Today newInstance passes its Bundle to M3, and the listener handling sits in overrides named D2 and O2. D2 takes the listener when the context implements Listener, and O2 clears it. These names are unclear and do not match the Fragment API. If the framework never calls them, the listener is probably never set, so notifyCallback does nothing, and it is never cleared. getLayoutId also returns R.layout.select_item rather than the gateway-add-first layout. I will move the logic into setArguments, onAttach and onDetach, keeping the instanceof guard and the null-out. I will point the layout at fragment_apartment_gateway_add_first.

The sibling fragments get the same renames, so this stays consistent with them. The binding type is still SelectItemBinding, and whether it matches the new layout needs a look. A test should check three things. A host that implements Listener receives the confirm callback. A host that does not is ignored without error. After onDetach, no callback reaches the host.